The product details presenter cannot be built or read against the project as it is now. It refers to reactive types and operators by short, unclear names (y_2, b_2, st.p_2, and calls like .o, .l, .a, .M, .A0, .k0, .d), and it reads Kotlin pairs through a() and b(). Several imports also point at packages that have moved: the date formatter, the list item type and the constants lookup. The presenter should use the real RxJava 2 API and the current package paths, like the other presenters being converted, so it compiles and reads clearly. Behaviour must not change.

Right now the presenter works in types and methods whose names say nothing. From how each one is used, I read y_2 as Single and b_2 as Disposable, the type of the held subscription field. st.p_2 reads as Observable. The operator chain in downloadContract and downloadPayments is .o, then .l, then .a. The lambda given to .o takes an argument, and the one given to .l takes none, so the chain is doOnSubscribe, doFinally and subscribe. In the investment loader, y_2.Z with three sources and a combiner is Single.zip. Each .M(Tt.a_2.b()) is subscribeOn on what is probably the io scheduler. In scheduleDelayedUpdate, y_2.N(500L, MILLISECONDS).C(vt.a_2.a()) is Single.timer followed by observeOn on what is probably the Android main thread.

The inference I trust most comes from the code's own checks. The value returned by k0 is passed to checkNotNullExpressionValue with the label "map(...)", so k0 is map. The other presenters converted alongside this one use the same scheme. Ut.b_2.a1() becomes PublishSubject.create(), Ut.a_2.b1(x) becomes BehaviorSubject.createDefault(x), and .d(...) on a subject becomes onNext. So reloadTranches pushing its DocumentPosition through .d is onNext. A0 on an Observable, given either one callback or a pair, is subscribe. On the Kotlin pairs, a() and b() map to component1() and component2().

I will rename each one to its plain library equivalent and keep the rest of each method as it is. I could also clean up the raw Observable types in subscribeProductList, or the casts in buildProductList, but that would mix a rename with a redesign and make any behaviour change hard to spot. For the same reason I will import Single and Disposable at the top, where they replace st.y_2 and wt.b_2. The one-off references (Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observable and Singles.INSTANCE) will stay fully qualified where they are used. This matches how the other converted files handle the same names. The schedulers local in loadInvestmentOperations does not seem to be read in the shown lines, but I will keep it rather than guess.

The import fixes need to match what the rest of the project now uses: DateFormatter under format, ListItem under items, ConstantsLookup under app.util. The other converted files already import those paths, so I am following them, not choosing new ones. I should still check the whole module for any remaining references to the old date, listitem and util paths, and for other callers that still use the short reactive names.

The behaviour must stay exactly the same. The delayed refresh is still held outside the presenter's disposables. A new selection disposes the pending one, and onDestroy disposes it by hand. The timer still waits 500 ms before calling refreshProductDetails. Each callback still skips the view when it is null. doOnSubscribe still calls setSubmitEnabled(true) and doFinally still calls setSubmitEnabled(false), exactly as the code does today. Errors in loadInvestmentOperations are still ignored, and zip still uses ZipInvestmentData to combine the three sources. Because the total comes from component1 and the product list from component2, the order within the totals pair is unchanged.

Compiling is the first check. After that, a test should drive scheduleDelayedUpdate with a controllable scheduler and several quick selections, and confirm refreshProductDetails runs once, for the last product. It should also confirm that onDestroy before the delay ends prevents the call. Another test should stub exportClientAccounts in downloadContract with a Single of a File and check that openFile is called. reloadTranches should push a DocumentPosition that observeTranches passes on to showDocument. Finally, buildProductList should take the total from the first element of the pair.